The ticketable detail screen no longer compiles against the current state of the project. The video player library is being moved to a release where the old factory for creating a simple player is gone. The cart and purchased-ticket helpers and the screen's view model now expose the cart count, purchased-ticket count, schedule adapter and sponsors list through getter functions rather than properties. The screen must build again and behave exactly as before: same badges, schedule, sponsor logos and creative video playback, including recovery after a playback error. Its binding, view model and badges should also be reachable from outside the activity.

Today TicketableActivity creates its shared video player in two places through ExoPlayerFactory.newSimpleInstance. The first is when a creative video is set up and TicketableActivityViewModel.player is still null. The second is inside the error listener, where a new player is built after a playback failure and attached to binding.pvCreatives. With the player library upgraded, that factory no longer exists and the builder on SimpleExoPlayer is the supported way to get the same instance. So I swap the import and build the player with SimpleExoPlayer.Builder(context).build() in both spots. Inside the listener the context stays this@TicketableActivity. Both still assign to the static player field on the view model, so sharing across recreations is unchanged.

The other compile breaks come from collaborators changing how they expose state. SmartTicketCart's carted-item count and PurchasedTicketUI's purchased-ticket count are now reached as getNumberOfCartedItems() and getNumberOfPurchasedTickets(). The view model's schedule adapter and sponsors list are now getScheduleAdapter() and getSponsors(). I follow those shapes rather than adding Kotlin property wrappers around them. HomeActivity, BrowseActivity and CartActivity are being brought in line the same way, with accessors following whatever each class now declares. Keeping every caller consistent beats adding adapters that hide the real API.

The badge counts are set in two places: in initUi right after getOrCreateBadge, and in onResume behind the this::cartBadge.isInitialized and this::ticketsBadge.isInitialized guards. Both need the getter form. The guards themselves stay as they are, because onResume can run before initUi has created the badges. The schedule RecyclerView gets its adapter from getScheduleAdapter() in place of the property, with the same LinearLayoutManager as before.

Sponsors need the most care. The block shows the sponsors row only when the list is non-null, clears llSponsors first so a second initUi run doesn't duplicate logos, then inflates one sponsor_item per entry. After the change it calls getSponsors() twice: once for the null check and once, with !!, for the loop. If that getter returns a freshly computed or mutable value, the second call could in theory differ from the first. I keep the existing structure, which matches the old double property read, but it's worth checking that getSponsors() is a plain read.

I'm also dropping private from binding, viewModel, ticketsBadge and cartBadge. These are lateinit, so anyone reading them from outside must respect initialization order. The badges especially exist only after initUi. Probably tests or helper code want to inspect the view model or badge numbers directly, and making them visible is simpler than adding accessor methods to the activity. Other files may depend on this visibility and still need a look.

A test should pin down a few things. After the activity starts, the cart and tickets badges show the values returned by SmartTicketCart.getNumberOfCartedItems() and PurchasedTicketUI.getNumberOfPurchasedTickets(), and they refresh on resume. The schedule list uses the view model's schedule adapter. Sponsor views appear only when getSponsors() is non-null, and running initUi twice leaves no duplicate logos. On the player side, TicketableActivityViewModel.player is non-null and attached to pvCreatives after a video is set up, and a playback error produces a fresh player that is attached to the view.